When two downloads are started with the same download key and one of them ends, the key is dropped even though the other is still running. After that, stopDownload can no longer reach the surviving transfer, and that transfer's finish callback is skipped. The key should stay registered until every download started under it has ended, so stopping and finish reporting keep working for the ones still running.

Right now, starting a download with a non-null downloadKey puts the listener into downloadHashMap. When any task under that key ends, the cleanup calls removeDownloadKey unconditionally. Just before that, reportFinish is decided by whether the key is still in downloadHashMap. So if two tasks share a key and the first one ends, the entry is gone while the second is still in flight. That second task can't be stopped through the key anymore. When it ends, it sees the key missing and skips finish, as if stopDownload had already reported it. The map only holds one listener per key, so a plain "is it present" check can't tell these cases apart.

I'll keep a per-key count of started but unfinished tasks in a separate map next to downloadHashMap. Starting a task increments the count. Ending a task decrements it, and only when the count hits zero do I call removeDownloadKey. That keeps the meaning of downloadHashMap and stopDownload as they are, with no need to turn the listener map into a list. I still need to check whether removeDownloadKey or stopDownload should also clear the counter. If stopDownload removes the key while tasks are pending, the decrement path still needs a counter entry, so stopDownload must leave it in place. Otherwise the unboxing of the removed value would fail on null. Thread safety of the two maps, touched from the executor threads, probably deserves a look too.

A test should start two downloads under one key and end one of them. It should then check that the key is still registered and that the other task still reports finish. It should also check that the key is freed after both end.